Breakpoints for a clustering variable are only sorted when they are built in code. If a project file, whether hand-written .gappj or older, holds breakpoints out of order, for example 6 before 3, they come back from deserialization unsorted and are used as-is. The rows are then split wrongly. Breakpoints read back from a file should behave exactly like ones built directly: sorted, with a breakpoint value belonging to the lower cluster. This matters so that clustering results do not depend on how a file was written.

The VariableBreakpoints constructor copies the array and calls Arrays.sort, so anything created through it is ordered. Java serialization does not run that constructor. It restores the breakpoints field directly from the stream, so an out-of-order array in a file survives untouched. The cluster generator probably assumes ascending breakpoints when it assigns rows, so a reversed pair gives wrong cluster membership without any error.

The cheapest fix that reuses the existing invariant is a private readResolve that returns new VariableBreakpoints(variableName, breakpoints). All sorting and copying stays in the one constructor, and every deserialized instance goes through it. I could sort inside a readObject hook, or sort defensively wherever the generator reads the array. The first duplicates the constructor's logic. The second has to be repeated at every consumer and leaves the object itself inconsistent. readResolve also copies the array, so the replacement does not share the stream's array. Whether anything else reaches the breakpoints field without the constructor still needs a look, but serialization is the path the files use.

The test should build the bad state deliberately. It constructs a VariableBreakpoints with {3, 6}, uses reflection to overwrite the private breakpoints field with {6, 3}, and round-trips the object through ObjectOutputStream and ObjectInputStream. It then hands the result to ClusterGenerator.CreateClusterFiles on a small CSV with x from 0 to 9. The assertions are three clusters, holding 4, 3 and 3 rows. That pins the sorted order and the rule that a value equal to a breakpoint falls into the lower cluster: 0–3, 4–6, 7–9. If readResolve were missing, the unsorted array would give different counts, so the test guards the regression.